The contest-list helpers in the upcoming-contests base view model no longer fit how they are called. Callers hand over contest lists straight from network responses, and those lists can be null. Callers also pass arguments by parameter names such as `upcomingContests`, `contests`, `reservedEntries` and `showBadge`, and they apply the filter, partition and section-building steps directly to a list of contest items. The helpers should accept those forms, treat a missing list as empty, and return the same sections and filtering results as they do today. Until they do, the callers cannot compile.

Today `getUpcomingContestsWithDetailsFromResponse` takes non-null `contestItems` and `contestDetails` lists, a `userRewardTokenMetadataMap` and a `bestBallOnly` flag. It keeps only the items where `isBestBallContest(it) == bestBallOnly` and then maps each one to a `DkContestItem`, along with any reward-token metadata found by `awardableTokenId`. `getReservedContestsWithDetailsFromResponse` does the same for reserved entries, but its two lists have no defaults. `filterReservedEntriesToReserveOnlyContests`, `partitionUpcomingEntriesByDraftStatus` and `getSectionsFromEntries` are ordinary member functions that take the lists as their first argument.

The call sites are being moved to a different shape. Response lists arrive nullable, arguments are passed by names that differ from the current ones, and the list operations are written as calls on the list itself. I want to change the public signatures without touching any of the logic. The bodies are settled and covered by comments, such as the one on the equality test, which keeps only non-best-ball contests when the flag is false. I also don't want to rename every internal use of `contestDetails`, `userRewardTokenMetadataMap` and `bestBallOnly`.

So at the top of each function I bind the new parameter names to local values that carry the old names. `contests.orEmpty()` becomes `contestDetails`, the metadata parameter becomes `userRewardTokenMetadataMap`, and `isReservedContest` or `showBadge` becomes `bestBallOnly`. The primary list becomes `upcomingContests.orEmpty()` or `reservedEntries.orEmpty()` before the filter runs. This leaves the bodies as they are, and null input gives an empty result where it used to be impossible to pass. The reserved function's two lists become nullable, but they still have no default values, so callers must still pass them. The names that feed `bestBallOnly` read oddly, because neither `isReservedContest` nor `showBadge` obviously means "best ball only". I keep the mapping exact and leave the naming question for later, since changing what the flag does is outside this work.

The other three functions become extension functions on `List<DkContestItem>`. `filterReservedEntriesToReserveOnlyContests` just filters on the receiver with `isReservedOnly`. `partitionUpcomingEntriesByDraftStatus` binds `this` to `upcomingEntries`, so the partitioning comments and logic stay valid. `getSectionsFromEntries` takes the undrafted list as its receiver and `reservedEntries` and `draftingEntries` as arguments. It binds those to `undraftedEntries`, `reservedOnlyEntries` and `draftedEntries`, so the section-building code keeps its meaning. These are member extensions declared inside the view model, so callers can only use them within the view model or its subclasses, or inside a `with(viewModel)` scope. Each call site needs checking for that. Any named-argument call that used the old names, especially `reservedOnlyEntries` and `draftedEntries`, has to be updated.

The sibling view models and any subclasses that call these helpers probably need the same update, so I'll search for every use of the five function names. Tests or other callers that passed `contestItems =` or `bestBallOnly =` by name also need checking, because those names are gone from the public signatures.

For tests, I want to pin down a few things. First, null lists passed to both response functions give an empty list and do not throw. Second, the best-ball filter still keeps only non-best-ball items when the flag is false and only best-ball items when it is true. Third, token metadata is still attached when `awardableTokenId` matches a key in the map. Finally, calling the extension forms on a fixed list should give the same partition and the same sections that the positional forms gave before. That includes reserved-only entries landing in the second list of the partition whatever their lineup key.